The adapter that serializes the profile-change mutation input to JSON depends on Apollo helpers with unclear names, imported as `b_2` and `y0_2`. Its presence check reads `is y0_2.c_2`, and its writers are calls like `b_2.e(b_2.i)`. Nobody can tell from the code which adapter each field uses or how an unset field differs from one set to null. I want it written against Apollo's public, named API. The JSON sent must stay exactly the same: unset fields are left out, and explicitly null fields are written as null. Gender must still be written through `GenderAdapter`.

Right now `toJson` looks at each of `userName`, `phone`, `gender`, `birthday`, `gCaptcha` and `appId`. It writes the name and value only when the field `is y0_2.c_2`, and any other field is left out of the JSON altogether. The comment says that wrapper marks the fields that get written, so `y0_2.c_2` plays the role of `Optional.Present`. The string fields are written with `b_2.e(b_2.i)`. Going by the comments and by the sibling adapters that get the same treatment, that is probably a "present" wrapper around the nullable string adapter. Gender instead goes through `b_2.e(b_2.b(GenderAdapter))`. That form wraps `GenderAdapter` once more before the present wrapper, which reads like a nullable wrapper, though the name alone does not make that clear.

My plan is to use the named Apollo API and keep the structure exactly as it is. The checks become `is Optional.Present`. The string fields are written with `NullableStringAdapter.present()`. Gender is written with `GenderAdapter.nullable().present()`. I also keep the order of the wrappers. `present()` unwraps the `Optional`, and only then does the inner adapter write either the value or null. If I wrote the value out by hand, the Absent vs Present(null) behaviour would sit in two places and could drift apart. The other input adapters I'm converting at the same time, such as the account, bonus and confirmation-code ones, use this same `NullableStringAdapter.present()` style, so the files stay consistent. The comment that names "the plain b_2.i adapter" also needs to name `NullableStringAdapter` so it stays accurate.

Gender is the case that needs the most care. `GenderAdapter` is an `Adapter<Gender>` that writes `value.name`, and on its own it cannot take a null. The `nullable()` wrapper has to stay in place so that `Present(null)` writes JSON null instead of reaching the non-null adapter. Absent fields must still be left out entirely. They must not be written as null, because the server treats those two cases differently. Once the imports are rewritten, I still need to check whether anything else in the project depends on `b_2` or `y0_2`.

A test should write a `UserChangeProfileMutation` to a JSON writer and check three cases. First, every field Absent produces no keys. Second, a field set to `Present(null)` produces that key with null. Third, a field set to `Present("x")` produces the string. For gender, it should check that a present value is written as its enum name and that `Present(null)` is written as null. It is also worth checking that keys come out in the same order as the checks in `toJson`.